The startup code in MainActivity is hard to read and easy to get wrong because it compares against bare numbers. The edge-to-edge setup branches on API levels written as 30, 29 and 28. The daily periodic work is checked against raw millisecond values 900000 and 300000. A reader has to know which Android release and which WorkManager limits those numbers mean. The same cleanup is needed in the notification and view-model code. The code should state these thresholds by name so intent is clear and the values cannot drift from the platform's. Behaviour must not change.

Today MainActivity picks an edge-to-edge implementation by checking Build.VERSION.SDK_INT against 30, then 29, then 28. It falls back to o_2 below that, and the comment above the chain explains the order. Further down it builds the periodic work spec. It takes repeatUnit.toMillis(1L) and, if that is under 900000L, logs a warning. It then coerces both interval and flex to at least 900000L and stores workSpec.h. Next it checks flex against 300000L and against workSpec.h, logs as needed, and clamps workSpec.i with coerceIn(flex, 300000L, workSpec.h). None of these numbers says what it is. 900000 is the WorkManager minimum periodic interval of fifteen minutes, 300000 is the minimum flex of five minutes, and 30, 29 and 28 are R, Q and P.

I want named values rather than a comment or a local constant in this file. The Android SDK and WorkManager already publish these values. Build.VERSION_CODES.R, Q and P express the API checks. PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS express the scheduling limits. This ties the code to the library's own definition instead of a private copy. The VERSION_CODES fields are compile-time ints, so they are inlined, and the branch selection stays identical on every device, including older ones. For the WorkManager values, I still need to confirm in the version we build against that they are reachable from Java as static fields and still equal 900000 and 300000. I need an import of androidx.work.PeriodicWorkRequest for that.

I'm leaving the log strings alone. They spell out "Changed to 900000" and "Changed to 300000" as text, and that stays accurate only while the constants hold those values. The rest of the flow also stays as it is: the repeated interval check, the flex-greater-than-interval message built from interval, and the minute-truncated delay computed with Duration.between. This is a naming cleanup, not a behaviour change, so I'm not reworking the logic while I'm in there.

The same pass runs through the other files. NotificationPermissionJob and MainViewModel open the "cev" preferences with a literal 0 and should use Context.MODE_PRIVATE. The notification permission checks compare against 33 and should use Build.VERSION_CODES.TIRAMISU; one of those checks is in a Kotlin worker that needs an android.os.Build import. I should grep for other bare API levels or preference modes so the cleanup is consistent.

A test should pin down that nothing moved. For the edge-to-edge choice, run under SDK levels 27, 28, 29 and 30 and assert o_2, p_2, q_2 and r_2 respectively. For scheduling, feed an interval below fifteen minutes and assert that workSpec.h ends at 900000 and workSpec.i at 300000 or at workSpec.h, whichever the clamp gives. Also check that the warning tag and messages are unchanged.